TaskUtils has three small lookup helpers: getTaskTitle, getTaskCode, and the slot-id pickers getSplashSlotId and getRewardSlotId. Each keeps its result in a local variable named only `str`. That name says nothing about what the value is. A reader has to trace each switch or try block to learn whether it holds a display title, a numeric task code, or an ad slot id. The same kind of `str`/`obj`/`i` names show up elsewhere in the app. I want these locals to carry names that say what they hold. Behaviour, return values and method signatures must not change at all.

Today getTaskTitle switches on the type string and assigns one of a set of Chinese titles to a local called `str`. Unmatched types fall through to "默认". getTaskCode starts its local `str` at "3" and overwrites it only for the types it knows. PUNCH and anything unlisted keep "3". getSplashSlotId and getRewardSlotId each seed `str` with a fallback candidate. Inside a try they replace it with a random pick from a three-element array, using AdUtils.randomInt(0, 2). Any exception leaves the fallback in place. The logic is fine. The problem is only that one meaningless name is used for three different kinds of value.

My fix is a pure rename, one descriptive name per method: `title` in getTaskTitle, `code` in getTaskCode, and `slotId` in both slot-id methods. I considered restructuring, for example by returning directly from each case or by replacing the switches with a map. I rejected that here. Early returns would remove the single exit point the comments depend on: the getTaskCode comment explains that PUNCH and unlisted types "keep" the initial "3". A map would change how a null type fails. Right now a null reaches the string switch and throws NullPointerException, and the comments spell that out as current behaviour. A map lookup would hand back null instead. A rename keeps every one of these properties exactly as it is.

I need to keep the edge cases intact, and a rename does that. Matching stays case-sensitive, so "punch" still gets the default title. The three BIND_* types still share the title "绑定微信" and the code "9". The *_SUPER types still get codes in getTaskCode (44, 45, 43, 46, 40, 47) and the default title in getTaskTitle. The two slot-id methods still differ in their fallback: the splash one falls back to its first candidate, the reward one to its second. The catch blocks and their Chinese comments stay as they are. I also check that no new name clashes with a field or parameter in scope. The parameter in the switch methods is `type`, and the slot-id methods take no parameters, so `title`, `code` and `slotId` are free.

The other files in the same pass get the same treatment, and none of it changes behaviour. Mapper `apply` parameters go from `obj` to `json`. Paging parameters go from `i` to `page`. The broadcast helper's `str` becomes `action`. Locals such as `s3` and `s1`/`s2` get real names. The VerifyActivity cleanup also drops a redundant cast on `res.getData()`. All of these are local or parameter names, and Java callers bind by position. The one case worth a second look is the JavaScript interface method UmengEvent, whose parameter becomes `eventName`. The bridge exposes the method name, not the parameter name, so the web side should be unaffected, but I still want to confirm nothing reflects on parameter names.

Nothing outside these bodies needs to change. The public signatures of getTaskTitle, getTaskCode, getSplashSlotId and getRewardSlotId stay identical, so callers compile unchanged.

A test should pin down the current mapping so the rename is provably inert. For each listed type, getTaskTitle should return its exact title, and getTaskCode should return its exact code. PUNCH and an unknown type should both give "3". A lowercase "punch" should give "默认". Each BIND_* type should give "9" and "绑定微信". A null type should still throw NullPointerException from both switch methods. Each slot-id method should always return one of its three candidates, and over repeated calls never anything else.